Once a firmware update finishes, the completion screen re-registers the phone with the backend: its trackers, app version, OS and push token. It still does this through the old observer classes and the old error-manager package, which are being replaced by the current server layer. The screen should send the same registration through the current layer and handle failures as it does today. No location is known on this screen, so the request goes out without one.

Right now the screen fills a MobileUpdateBody. When FirebaseMessaging returns the token, it sets the registration id, hands the body to MobileUpdateObserver with a UserInterfaceCallback and calls startObserver(). The load-start and load-done callbacks do nothing, and onFailure passes the throwable to AppErrorManager. The replacement class takes a MobileUpdate model instead of the body, and that model needs a location item. Its callback uses onStart/onDone and it is started with start(). AppErrorManager now lives under the error subpackage. I'll keep building the body as before, since it is already filled earlier, and map its trackers, version, OS and registration id into a MobileUpdate when the token arrives. I could make the new class accept the old body, but that would keep two request models alive. I could pass a null location, but that probably risks the serializer or the backend choking on it. Instead I'll send an empty "Point" with an empty coordinate list, which is how PraulogService sends it when it has no saved location. That keeps requests consistent across callers.

The sibling DeviceDFUActivity does the same call and needs the same edit. I still need to check that ArrayList is imported here. A test should pin down that the outgoing request carries the token, trackers, version and OS, plus a location of type "Point" with no coordinates. It should also confirm that a failure still reaches AppErrorManager.